The SmoothCheckBox code is hard to read. The comment on the progress field says it moves between the unchecked and the checked box. In fact the fill and stroke colours are chosen from the checked flag, and progress only decides how much of the tick is drawn. White also appears as a raw hex literal. The comment should describe what progress really does, and the colours should read clearly, with no change in behaviour.

In onDraw the fill colour is CHECKED_COLOR when checked and white otherwise. The stroke colour is the opposite pair: white when checked and UNCHECKED_COLOR otherwise. Both depend only on `checked`. The `progress` field is used only after that, under `if (progress > 0)`, which presumably draws part of the `tick` path. So the comment saying 0 is the unchecked box and 1 the checked one is misleading. Someone reading it would expect the box colours to animate, and they don't. I'll rewrite the comment to say progress is how much of the tick is drawn, from none at 0 to all of it at 1, animated in between.

I'll also replace the two 0xFFFFFFFF literals with Color.WHITE. That needs the android.graphics.Color import. The value is identical, so rendering stays the same. I won't touch CHECKED_COLOR or UNCHECKED_COLOR, or the animator. This is a readability change of the same kind as the renames going in alongside it. No test is needed beyond confirming the view still compiles and looks the same when checked and unchecked.